Deleting a voicemail builds its nonce-based password through its own separate helper, while other nonce requests, such as the recharge client, compute theirs through the shared dialer utility. The delete request should derive its password the same way, so that all authenticated requests agree and one helper is maintained.

In DeleteNonceCallback, once the nonce string arrives, I build a HashMap with user, nonce, password, requestType "deleteVoiceMail" and voiceMailID. The password comes from PasswordUtil.encodePassword(s, username, password). Other call sites are moving their hashing to AppUtils.md5OfJoined in app.dialer.ui; RechargeClient, for example, now uses it for its nonce password. This callback is probably one of the last users of the separate path. I am calling AppUtils.md5OfJoined with the same three arguments in the same order (nonce, username, password) and swapping the import. I am not inlining a digest here, because that would create another copy of the logic.

I still need to check that PasswordUtil.encodePassword produced the same output as md5OfJoined, including how the values are joined and the case of the result. Any difference would make the server reject the delete. The other map entries stay as they are, and success and failure handling stays in DeleteResponseCallback. A test should fix a nonce, username and password, then check that the password field equals md5OfJoined over those inputs in that order and that the rest of the map is unchanged.